The home screen no longer builds against the reworked shared helpers and home adapter: the visible-height check for ad holders, the ad-header position and reload flag, and the home reload hook all changed shape. Separately, when the catfish ad state is null the home screen still hands a null event to EventBus, which can crash. Home should build and behave as before.

Right now HomeFragment calls a free helper, getVisibleHeightPercentage(rclTimeline, i), to decide whether an AdsSdkHolder is more than 70 percent visible before playing its video ad. After loading home data it reads homeAdapter's adsHeaderPosition and calls setReloadAds(true) before notifying that item. Those helpers now live elsewhere: the percentage check is an extension on RecyclerView, and the adapter exposes getAdsHeaderPosition() and a Kotlin isReloadAds property. So I switch to rclTimeline.getVisibleHeightPercentage(i), getAdsHeaderPosition() and isReloadAds = true. The 70 percent threshold and the notifyItemChanged(adsPosition) call stay exactly as they are. onClickReloadHome is marked override, but the interface it implemented probably no longer declares it, so it becomes a plain function. Anything that reached it through that interface still needs a look. MainFragment now posts ClickTabMain on tab reselect, which may be the new route, but I haven't confirmed that.

In the catfish ad callback, the code posts the result of an inline if, which is null when stateCatfish is null. EventBus probably rejects a null event with an exception, so I only post EventUpdateBottom when stateCatfish is non-null and otherwise post nothing. Tests should check three things: a null catfish state posts nothing and doesn't throw, an ad holder above 70 percent visibility still plays, and a reload after home data loads still marks the ad header for reload and refreshes that position.